NbnGeneralManager passes the language map to the language dialog and the axis type to the search screen under hand-typed string keys. If these keys drift from what the receiving dialog or activity reads, the data silently fails to arrive. The keys should come from one shared definition.

Today NbnGeneralManager puts the language map into the dialog's arguments under the literal "languagesExtra". It also puts the axis type on the SearchActivity intent under "axisTypeExtra". The receivers read the same names, probably also as literals. A typo on either side turns into a missing extra at runtime rather than a compile error. I want each key owned by the component that consumes it. So LanguageDialog exposes LANGUAGES_EXTRA, SearchActivity exposes AXIS_TYPE_EXTRA, and the sender refers to those. I could have gathered all keys into one constants class in the manager layer, but keeping them on the receiver means the reader and the writer share one symbol.

The string values must stay exactly as they are, so anything already reading these keys keeps working. I still need to check that LanguageDialog and SearchActivity read through the new constants. The same treatment is going into NbnSearchManager for SearchFragment and DrugInfoFragment. A test should launch the search activity and open the dialog, and assert that the axis type and the language map are received intact.